The Record dialog, opened from the quick-settings tile and from the app's Record action, is a bare list of activity type names. Tapping one immediately starts a recording of that type, beginning now, with no place and no vehicle. So a recording that started a few minutes ago, or one with a place or vehicle, cannot be set up here, and the dialog looks nothing like the app's own screens. The dialog should offer the same activity selector the app uses (type, place, vehicle) and an optional custom start time. A Record button should start the recording only once a type has been chosen.

Today RecordDialog is a plain Dialog. In onCreate it fills its types list from loadTypes and shows the type labels in a ListView with simple_list_item_1. A tap calls pick, which builds a RecordingEntity for that type with a new Date() and null place and vehicle, then hands a Recording to DispatchFunction3 kind 1. loadTypes reaches into the application's generated component for the database and submits a hand-written SQL query to its executor. It then blocks on get() from onCreate and rethrows any failure as IllegalStateException. The query binds `archived` to 1, while the class comment says it lists the non-archived types; that filter looks suspect. I am not carrying that query forward, so the question goes away rather than needing a fix here.

The limitation comes from the design itself: one tap both chooses the type and commits the recording. There is nowhere to choose a place, a vehicle or a start time before committing. Patching more widgets into the ListView would be awkward, and it would copy logic the app already has. The screens use a Compose ActivitySelector over a RecordActivityState that already knows how to build a Recording.

So I am turning RecordDialog into a ComposeDialogBase that hosts a ComposeViewHost and reuses those pieces. The form state comes from StateHelpers.rememberSaveable with DefaultValueFactory kind 26, so the selection should survive recreation. The types and places come from RootData.types and RootData.places on app.repository, collected as state with an empty list until they load. They are provided through AppLocals.DATA, which is how the app's screens feed the selector. This also removes the blocking database call from onCreate.

The form has three parts:
- The ActivitySelector. Its onSelect copies the new selection into the state, and its close callback dismisses the dialog.
- A clickable box showing the start label (CalendarLambda kind 8, formatted with app.getTimeFormat()). Clicking it sets a remembered pickerOpen flag.
- The Record button, labelled by MenuItemContent kind 27.

While pickerOpen is true, a dateTimePickerDialog opens at customStart, or at LocalDateTime.now() when no custom start is set. Confirming stores the chosen time and closes the picker; dismissing only closes it. The picker sits in its own replace group keyed on the flag, so the composition stays consistent as it toggles. buildRecord returns null until a type is chosen, so Record is disabled until then. When enabled, Record invokes DispatchFunction3 kind 1 with the built recording, which keeps the existing hand-off and dismissal path.

Callers construct the dialog with the same context, app and callback, so the tile should need no change. The activity list's new Record icon button calls onRecordingClick, and that click has to end up opening this dialog. I still need to trace where that wiring lives. The two copy calls pass a different last argument, 2 for a selection and 1 for a time. I read these as which field is kept from the current state, but I should confirm that in RecordActivityState so that picking a type does not clear a custom start, and the other way round.

A test should pin down several things:
- Record is disabled before a type is chosen.
- With no custom start, the built recording's start is roughly now.
- A time chosen in the picker becomes the recording's start.
- Place and vehicle chosen in the selector reach the Recording handed to the callback.
- Closing the selector dismisses the dialog without calling the callback.
- The state survives a configuration change.